The view-binding classes, including the user-detail header binding, look up their child views through an unclear helper, `e.b_2.k`. Its name says nothing about what it does, and it ties these classes to an internal utility instead of the standard view-binding library. Child views should be resolved by the standard library lookup, so the bindings are readable and behave like ordinary generated bindings.

Right now `IncludeUserDetailBinding.bind` resolves `ivBack`, `tblUserDetail`, `tvMobile`, `tv_title` and `tvUserName` by calling `e.b_2.k(rootView, id)` and casting the result. Each lookup is checked for null and jumps out of the `missingId` block, so the failing id can be reported. The helper's purpose is unclear from its name. It is probably a find-child-by-id routine, but nothing in this file says so. The standard `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments and returns null on a miss. It can replace the helper one-for-one without touching the null checks or the `missingId` flow.

I keep the `missingId` labelled-break structure and the casts as they are, and only swap the call and add the import. Rewriting the control flow here would gain nothing. The same swap is needed in every other binding that uses the helper, such as `StudentCountLayoutBinding` with its nested null checks. I still need to check whether anything else calls `e.b_2.k` before it can go. A test should check that `bind` on a complete layout fills every field. It should also check that a layout missing one id still fails and reports that id, as it does now.